Tapping the personal data entry (personalDate) in the main screen's side menu does nothing, so passengers cannot reach the screen where they view and change their name and photo. The entry should open the personal data screen, which also needs to be reachable from tests.

MainActivity's onClick switch handles the menu entries, such as the order history branch that chooses between activities, but it has no case for R.id.personalDate. A tap on that view falls through and nothing opens. PersonalDataActivity already exists in the Menu package, so what is missing is a new case that starts it. I wrap the start in ClickFilter.filter() the same way the neighbouring entries do, so a double tap cannot stack two copies of the screen. I also add the import. Nothing is passed in the intent, because the screen probably loads its own data.

On the other side, PersonalDataActivity's layout_name branch is empty today. It should open EditNameActivity with the current name. Tests should log in and tap personalDate through the tap helper, which waits out ClickFilter first. They should check that the next started activity is PersonalDataActivity, and that tapping the name row leads to EditNameActivity.